The request-data factory that supplies RequestDataCleaner, and its sibling factories in the same package, are typed against short, unclear names: an interface called h_2, provider fields typed zf0.t_2, and three annotations called e_2, w_2 and x_2. Nobody reading the class can tell what contract it fulfils or what the annotations mean, and it does not line up with the dependency-injection library the rest of the wiring expects. The factory should declare itself in terms of the library's standard factory, provider and generated-code metadata types, with the singleton scope kept and its behaviour unchanged.

Right now FilterDataFactory implements h_2<RequestDataCleaner> and carries three annotations, zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). It holds seven public final fields, all typed zf0.t_2 of some dependency: RequestDataBaseHelper, ServiceNodeDatabaseHelper, FilterDataLocalDataSource, OfflineDataBaseHelper, WebHookRepository, JurisdictionElementLocalDataSource and NotificationConfigurationRepository. The constructor stores them and the static create method forwards the same seven arguments to the constructor. The doc comment says every get() resolves all seven again and builds a new cleaner. What h_2, t_2 and the annotations are is unclear from their names alone, but their shape matches a Dagger factory: a generic supplier interface, a provider with get(), a generated-code marker, a qualifier-metadata marker, and a scope-metadata marker taking the scope's class name.

So the need is about naming and type identity, not logic. I want the class to implement dagger.internal.Factory<RequestDataCleaner>, to hold dagger.internal.Provider fields, and to be annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata("javax.inject.Singleton"). The scope string stays exactly as it is, so the singleton intent is preserved. Field names, the parameter order of the constructor and of create, and the body of create stay the same.

I am choosing dagger.internal.Provider rather than javax.inject.Provider on purpose. The field type has to match what component code passes into create, and the sibling factories I am converting at the same time, such as FilterFolderFactory, LocalSourceFactory, StatusDaoFactory, RequestDataSourceFactory, FilterSourceFactory and FilterLocalFactory, all move to dagger.internal.Provider too. Mixing the two provider types across factories would force adapters in the component wiring. Keeping all of them on one type keeps call sites simple. The other obvious alternative would be to leave these unclear types in place and only add comments, but that leaves the contract hidden and does nothing for compatibility with the library.

The get() method is not something I am rewriting. It probably calls get() on each of the seven providers and passes the results to the RequestDataCleaner constructor. Since dagger.internal.Provider also exposes get(), that body should compile unchanged, though I still need to check it, and any static newInstance-style helper, for leftover references to the old types. Import placement is cosmetic. The generic parameter to Factory must remain RequestDataCleaner so that bindings resolve to the same type.

Other things have to move together. Every caller of FilterDataFactory.create or the constructor, most likely the generated component or a module, must now pass dagger.internal.Provider instances. Wherever a factory instance was stored as h_2 or handed around as t_2, those declarations need a look too. Once all references to the zf0 annotation and provider types are gone, I need to confirm whether the zf0 package is still used anywhere before considering it for removal.

For testing, the main check is that the project compiles with all the converted factories wired together. Beyond that, a unit test should build the factory through create with seven stub providers and confirm three things: get() returns a RequestDataCleaner, two calls to get() return distinct instances, and each provider is asked again on every call, which matches the documented behaviour. A reflection check that the ScopeMetadata value is still "javax.inject.Singleton" would pin down that the scope metadata survived the rename.